The filter conditions in ScreensTable are built with bare numbers for the comparison operator and the logical connector, such as 1 and 9. A reader cannot tell what these mean without looking up SelectionCriteria. The same pattern appears across the client code. The calls should say what they mean, with no change in the query that is produced.

Right now the flag filter calls sc.addCondition with literal ints. Operator 1 means equality, and the last argument, 9, links the condition with AND. The call applies to the flag column compared to "Y", to DIALOGTYPE compared to 10 for container flags (flag type 3), and to flag_id when hasFlag is set. I want these to read as SelectionCriteria.EQUAL and SelectionCriteria.AND. The condition, column and value stay exactly as they are. I'll only use constants whose names I can confirm on SelectionCriteria. I won't add local aliases, because the shared named constants are what the other call sites in the code base are moving to.

The risk is semantic drift. I have to confirm that EQUAL really equals 1 and AND really equals 9, or this quietly changes which screens get filtered. Other callers that use 2, 5 and 9 should get NOEQUAL, LOWER_OR_EQUAL and AND in the same sweep, once I've checked those values. A test should build the criteria for each flag type, with and without a flag ID. It should then check that the operators and connectors match the old numeric values.